In ActsTest, the setup for the article-labelling check seeds two mime-6 answers that are meant to carry the same one-hour-old timestamp. Each one works out its own time, so they can differ by a few milliseconds and could order unpredictably. Both should share a single timestamp, and the setup should read more cleanly.

Right now the test seeds two "answer" rows for act 643 and content 763. One belongs to user 1003 with text "Python简史" and one to user 1001 with "我的读书笔记", both mime 6. Each row calls System.currentTimeMillis() - 3600000 inline. The two calls can land on different milliseconds, so the rows may not be stamped identically, even though the intent is plainly the same "an hour ago" moment for both. Where the app sorts or groups by time, that gap could make ordering differ between runs. The duplicated expression also makes each long Map.of line harder to read.

I'll compute the string once into a local hourAgo and pass it to both Map.of calls. That pins both rows to exactly the same time. Nothing else changes: the keys, values, the chapter 413 test flag and the later phone steps stay as they are. The test should still find both posts labelled as articles, and this makes that check deterministic with respect to timing.